When the database connection object cannot be created in TipoUnidad's loading methods (cargarAtributos, getNombresAtributosAdicionales, getTablasAtributosAdicionales, isInAtributosAdicionales), the error handling itself crashes. The handler tries to log the connection string, or to disconnect, on a reference that was never assigned. The result is a NullPointerException that hides the original error. The exception report should always be produced, naming the connection string when one exists and "null" otherwise. Disconnecting should happen only when a connection exists. Sibling classes in the same package have the same problem and should behave the same way.

In TipoUnidad each data-access method declares an agrsql reference, builds the AgroSql inside a try, and then catches exceptions, ending with a catch of Exception. Every catch block except the one in isInAtributosAdicionales passes Depuracion.informarExcepcion a message that includes agrsql.getCadenaConexion(). After the try/catch, the method calls agrsql.desconecta() unconditionally. In isInAtributosAdicionales, the disconnect is called from inside the catch before it returns false.

The flaw is that the reference stays null if construction of AgroSql is what failed, and probably also if something earlier in the try threw. In that case the catch block dereferences null while building the log message. A NullPointerException escapes from inside the handler, and the real cause never reaches Depuracion. The cleanup call after the block has the same exposure.

I want the smallest change that keeps the current structure and message format. Inside each message I use an inline conditional: the connection string if agrsql is non-null, otherwise null. String concatenation then prints "null", which tells the reader plainly that no connection was established. The disconnect calls get an if (agrsql != null) guard. Rewriting each method around try/finally, or hoisting the connection into a shared helper, would be tidier, but it changes control flow across many classes. In isInAtributosAdicionales in particular, the return sits inside the catch. I'd rather not reshape the logic in the same change that fixes the crash, so I stay with guards.

The edge cases are: the connection is created and the query fails, where behaviour is unchanged because the string is still logged and the connection still closed; the connection is never created, where the log shows null and no disconnect is attempted; and the success path, where agrsql is non-null and the disconnect runs exactly as before. I am not changing what happens if getCadenaConexion or desconecta throw on a live object. That would need its own look.

The same pattern exists in TipoOrganizacion, TipoOperacion, Rol and PuestoFuncional, and they need the identical treatment so the package behaves consistently. PuestoFuncional.getPuestosFuncionales declares its AgroSql inside the try and never disconnects at all. I'll hoist the declaration out, initialise it to null, and add a guarded disconnect after the catch so that connection is released too. I should also check the remaining classes in the package for the same idiom.

A test should make AgroSql construction fail, for example with an unreachable configuration or a stubbed factory if one exists. It should then assert three things: each TipoUnidad method returns its documented failure value rather than throwing (null for the attribute and table lists, false for isInAtributosAdicionales); the reported message contains "Cadena de conexión: null" or the quoted 'null' form; and desconecta is not invoked. A second case, with a working connection and a failing statement, should confirm that the real connection string is logged and that desconecta is called exactly once.